Both places that open the "MyPref" preferences file pass a bare 0 as the mode, so a comment is needed to explain that 0 means private. The mode should be stated by name so the intent reads directly from the code. The two openings of the same file should also read the same way.

In onCreate the application opens the "MyPref" SharedPreferences with a literal 0 and carries a comment explaining that 0 is MODE_PRIVATE. The static saveDataSh also opens "MyPref" with a bare 0, and it has no such comment. The behaviour is fine, but the magic number leans on the comment, and the two call sites are easy to let drift apart. I will pass Context.MODE_PRIVATE in both places. Context is already used as a parameter type in saveDataSh, so it is probably imported already; I still need to confirm that. I will trim the comment to keep only the note that both sites must share the file name, because the mode now explains itself. Defining a shared constant for the name or mode is possible but goes beyond this cleanup.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file opens with the same mode, and existing stored data stays readable. A test cannot pin this down that way: a value written through saveDataSh will be readable from the pref field, but saveDataSh reassigns pref itself, so this does not prove that both sites point at the same private file.